The provider factories in the DI packages implement `Supplier` and import `Preconditions` from short, inconsistent packages: `inject`, `internal`, `injection`, `factory`. They should use Dagger's own `Factory` and `Preconditions`, and `javax.inject.Provider`, so the bindings compile and line up with the injection framework the project uses.

This factory, `FragmentLoggerModule_Companion_ProvideFirebaseCrashlyticsFactory`, implements `Supplier<FirebaseCrashlytics>` and imports `Preconditions` and `Supplier` from `inject`. Its `get()` delegates to `provideFirebaseCrashlytics()`, and per its doc comment the result is null-checked on every call and not cached. Sibling factories do the same with a scattered set of packages: `internal`, `injection`, `factory`. Where they take dependencies, they use `Provider` from `inject`, `provider` or `providers`. It is probably a mismatch between what the code expects and what the project actually depends on. The fix is to point everything at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping a local `Supplier` alias would just preserve the inconsistency.

For this file only the two imports and the implemented interface change. `get()` keeps its delegation and its null-check behaviour. Every similar factory needs the same edit. No dependency-bearing factory may keep an old `Provider` import. A build that resolves all these classes against Dagger is the real check. A test could also confirm that `get()` still returns the module's instance.